The dismiss effect in the payment UI, which calls onDismiss when the visible state is TRUE, is hard to read and maintain. Its base class, interface, field types, helper calls and overridden methods use short, unclear names (r4.i, x4.n_2, w0.U_2, p4.d_2, j, p, s, T0_2.b, y4.k_2.a), so readers cannot easily see that it is an ordinary coroutine body over a Compose state. Express it with the standard Kotlin coroutine, function and Compose state types, the same way the sibling effect classes are being expressed. Its behaviour must stay exactly as it is.

Today DismissWhenVisible extends r4.i and implements x4.n_2. It holds an x4.a_2 callback and a w0.U_2 state. Its j method builds a fresh instance through p, runs s on it with the unit value l4.r_2.a, and returns that unit. s first passes its argument to app.dashboard.ui.T0_2.b, then compares the state's value with Boolean.TRUE using y4.k_2.a, and calls a() on the callback when they match. Read against how the class is used, these are the suspend-lambda base, Function2, MutableState, Continuation, Unit, ResultKt.throwOnFailure, Intrinsics.areEqual, and Function0.invoke. The sibling effects (DeepLinkCoroutine, AuthCheckCoroutine2, ReloadStateJob) are moving to those readable names as well, so this class should match them.

I will rename in place rather than rewrite the logic. The class extends SuspendLambda and implements Function2<Object, Object, Object>. It overrides invoke, create and invokeSuspend, and types its fields as Function0 and MutableState. The body keeps the same shape: throwOnFailure on the incoming result, a single areEqual check against Boolean.TRUE, onDismiss.invoke() on a match, and a return of Unit.INSTANCE. A static import of INSTANCE keeps the return short. The class comment names "s" as the method that re-runs the check, so it has to say invokeSuspend instead. Otherwise it describes a method that no longer exists. The once-per-run check stays as it is.

Edge cases stay as they are. A null state value casts to Boolean without error and fails areEqual, so onDismiss is not called. A failed result still throws before the state is read. A test should check four things. With the state TRUE, invoking the lambda calls onDismiss exactly once and returns Unit. With the state FALSE or null, onDismiss is not called. Changing the state after a run has no effect until the lambda is invoked again. Other callers that build this class with its old parameter types probably need a look too.